In the collect-sync runnable, some strings are declared as null on one line and then assigned on the next. This adds noise without adding anything. The code should read cleanly as a single declaration with its value, and the behaviour should stay exactly the same.

In the collect-sync loop, `musicCollectCancel` is declared as null and then immediately set to the result of `DdstoreRequests.cancelCollectRequest`. Later, `musicResult` gets the same treatment before it takes the return of `NetworkUtils.sendAndReceive`. Neither null is ever read, because nothing sits between the declaration and the assignment. So the pre-initialisation is dead weight that makes the flow harder to scan. I'll fold each pair into one initialising declaration. Scoping, evaluation order and the values passed to `Logger.debug`, `sendPacket` and `parseSongList` all stay the same.

I'm leaving `songInfos` alone, because it is still declared as null separately from its assignment, and changing it is out of scope here. The same cleanup applies to redundant temporaries in the playlist-fetch task. This is purely local, so no callers need changes. A test only needs to confirm that the sync still sends cancel packets and parses the collect list as before.